The private constructors of our data binding classes take their mapped views in an array parameter named `arrobject` or `objArr`. These names say nothing about what the array holds, so the index casts are hard to follow. The parameter should have a descriptive name, and it should be the same across all binding classes. Behaviour must not change.

In PaymentMethodsBinding2 the private constructor receives the Object array produced by mapBindings. It casts indices 1 through 6 into the views passed to super, together with the observed-slot count of 2. It also casts index 0 into the root ConstraintLayout, which becomes mboundView0. The parameter is called `arrobject`, which gives no hint of what it contains. Other binding classes use `arrobject` or `objArr` for the same role. I will rename it to `bindings` here and in the sibling binding classes, so every constructor reads the same way.

This is a pure rename. Every index and every cast type stays as it is, as do the slot count passed to super and the setTag(null) calls. The only risk is missing a reference inside the constructor, and the compiler would catch that. A rename needs no new behavioural test. Existing tests that inflate these layouts and check that the bound views are non-null and receive their data should still pass unchanged.